The call-recording test opens a chat transcript by building the navigation bundle inline, copying field for field what the conversation tests already do. Two copies of how the list row opens a chat can drift apart. Both suites should open a chat the same way, from one place.

Right now CallRecordingJobsTest clicks a drawer item, then looks up the chat in conversations.chats. It fills an android.os.Bundle with type 1 and the chat's uvid, chat_id, cuid, deptid, status, liveintime, and isprevious false. It navigates with ConversationsFragmentDirections.openTranscript().getActionId(), then waits for chatTranscriptFragment. ConversationJobsTest.openChat builds the same bundle. If ConversationsFragment.openChatScreen changes its arguments, both copies need the same edit, and a test that misses it would open a transcript the app never builds.

So I'm making the bundle-building and navigate call a static helper in ConversationJobsTest, navigateToChat(NavHostFragment, Chat), and calling it here with host(). The helper only navigates. Each caller keeps its own wait: waitFor there, SignedInApp.await here, since the suites wait differently. The helper must be package-visible so this test can reach it. This test should still end on chatTranscriptFragment.